LazyViewPage carries its own copy of the workaround that drops the "pointerIndex out of range" IllegalArgumentException a ViewPager throws when a multi-touch gesture in a page, such as zooming an image, ends in an unexpected order. The project already has a pager that does this. LazyViewPage should rely on that shared behaviour so the fix lives in one place and cannot drift.

Today LazyViewPage extends the support ViewPager directly and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false when it fires. The project also has ViewPagerFixed, which probably exists for this same multi-touch crash. Keeping two copies means a future fix to one, such as catching another exception type, may never reach the other. I want LazyViewPage to extend ViewPagerFixed and drop its own overrides. That leaves only the two constructors, which pass straight to super, so the ViewPager and MotionEvent imports go away. The class comment needs to say the touch handling now comes from ViewPagerFixed.

Before I do this I still need to check that ViewPagerFixed has both the (Context) and (Context, AttributeSet) constructors. I also need to confirm it catches IllegalArgumentException in both touch methods and returns false like the current code, because otherwise the behaviour changes. Layouts that use LazyViewPage by name need no change. A test should send a gesture where the pointers end in an unexpected order and check that no exception escapes from either touch method.